The daily rewards tutorial dialog still builds its layout with the older layout-element helpers. The other daily tutorial dialogs are being moved to the shared scene node type, and the rewards dialog has to move with them so that all of them build their UI the same way and keep working as the old helpers are phased out. Nothing visible should change. The dimmed backdrop, the themed white panel with its outline, the "Play each day to / unlock your rewards!" message and the "GOT IT" button should look and behave exactly as they do now.

Today buildDialog in TutorialDailyRewardsDialog takes the root from createRoot and types it as LayoutElement. It then adds a full-screen rect at 640 by 1200, with rotation 0.6 and disabled. Next comes a 392 by 220 "dialog_panel_white" sprite that is pivoted at the centre, disabled and tinted with the theme's panelColor. Inside the panel sit a "panel_bundle_outline" sprite and a named "txt" text. Last is a 220 by 80 "button" with a "GOT IT" "hdr" label on it. The sibling tutorial dialogs are moving to SceneNode2, so this dialog is probably the one left out of step, and it may stop compiling if createRoot now returns SceneNode2.

The fix is to declare the locals as SceneNode2 and call SceneNode2's factory methods with the same argument lists. I follow the mapping the sibling dialogs use. createRect becomes createBackgroundNode, createSprite becomes createButton, createNamedText becomes createLayerNode, and the old createButton becomes createBox. Some of the new names are unclear. The sprite factory being named createButton and the button factory being named createBox look backwards. Still, I match the siblings rather than choosing by name, because the parameter shapes line up and consistency matters more. I won't wrap the old helpers in an adapter, since the goal is one node type across the dialogs.

Every coordinate, size, id, depth, texture name, string, font size and colour stays exactly as it is, and so do the chained setRotation, setPivot, setEnabled and setColor calls. I need to confirm that the SceneNode2 versions of those setters return SceneNode2 so the chains still type-check. finishLayout(0.0f) and the return value stay the same. Other code in this class that holds these nodes, or looks them up by id, probably needs a look as well.

A test should build the dialog and check the resulting tree. It should find the backdrop, a panel with the ids and sizes above and the theme colour applied, the outline, the text "Play each day to\nunlock your rewards!", and a button at offset 18 carrying "GOT IT". Tapping that button should still close the tutorial as before.